Callers of the shared preferences helper disagree about what it is called and how it is opened. Some use `SettingsStore` with `open`, some `load`, some `init`, and one imports a `com.elrilia.utils` package. Code like the icon base style picker should all use one helper, `PreferenceUtil` in `com.elrilia.util`, opened with `init`. That keeps the callers compiling against a single API and saved settings readable the same way everywhere.

The icon base style class reads `custom_setting_base_index` and `custom_setting_base_count_index` from the private "com.elrilia.nextlauncher.custom_setting" store. It gets the singleton through `SettingsStore.getInstance()` and calls `init` on it. A missing key falls back to -1 in both places. Other callers reach the same singleton, and all but the feature save task open it with `open` or `load`, and one imports `com.elrilia.utils.SettingsStore`. The helper is being consolidated as `PreferenceUtil` with `init`, so this file has to follow. The fix is to swap the import and the two local declarations here. The `init` calls already match, so the mode, file name, keys and -1 defaults stay exactly as they are.

I could keep a `SettingsStore` alias and avoid touching callers, but that keeps two names for one thing. Every caller has to move together: the feature save task, the reset-all listener, the update tips helper, the scene theme controller, the gesture recogniser, the theme select task and the preview activity. A few of those carry other renames that come along too, such as `getSettingsManager`, `getLauncherHost` and `applyFolderTheme`. A test should check that a saved base index and base count index are still read back from the same store. It should also check that an absent key still yields -1.